DNAPainter picks how to draw a target using bare integers for the shape: 111 for linear, 112 for circular and 119 for the split-curve text case. Anyone reading it has to find the comment to learn what these mean, and a typo in one of the numbers would still compile and quietly draw the wrong thing. The painter should refer to the shape codes by their names, the same way the other painters and menus do. The behaviour must stay the same: linear DNA draws straight and "circular" DNA draws as a circle, with the same labels as today.

Right now DNAPainter sets a local `shape` to 111. It changes that to 112 when the element's "shape" attribute is "circular" and no `targetAppearance` exists yet. That value goes into the new `TargetAppearance`. Two if/else-if chains then compare `shape` against 112, 111 and 119. The first chain chooses the `LinearTarget`: a circular target rotated by the top position, a `StraightLinearTarget`, or a straight target for the split-curve case. The second chain draws the matching tags. The header comment calls 119 a "split curve". In the related target painter, though, the same code is the text shape.

The problem is only about readability and keeping the code consistent. The same code ids are now being named in other places. `BasicTargetPainter` compares against `TargetAppearance.CIRCULAR`, `STRAIGHT`, `HORI_TEXT` and `VERTI_TEXT`. `TextLinearTarget.getShape` returns `STRAIGHT`. The comparison menu checks `LinearTarget.CIRCULAR`. DNAPainter should use the same names. The constants already exist, so I should not add a private enum or local constants in this class. That would only make a third set of names. Since the appearance is built as a `TargetAppearance`, I will use its names, the way `BasicTargetPainter` does. I will also change the header comment so that 119 is described as horizontal text, matching `HORI_TEXT`, while the inline comments about split curves stay where they are.

Behaviour has to stay exactly as it is. The names have to resolve to the same 111, 112 and 119 values, and I should check their declarations before swapping them in. `shape` stays an `int` and the branch order does not change. That means a shape no branch matches still leaves `linearTarget` null, just as now. I should not fix that here, but it is worth a look later. There is no branch for `VERTI_TEXT` in this painter, and I am not adding one.

Other code that uses these codes is being changed alongside this class: `BasicTargetPainter`, `TextLinearTarget`, the comparison menu and `FeatureDrawingTest`, which now calls `setShape(TargetAppearance.CIRCULAR)`. That test already paints the same document as plain output and then as circular output. A test for this painter should do the same thing. It should render one DNA element with no "shape" attribute and one with "circular", and check that the output matches what was produced before the renaming. That proves the names still choose the same branches.